The player cooldown map in the chat plugin is a plain map, but chat events arrive on several threads while a timer and commands also touch it. Under load this can corrupt the map or lose cooldown updates. Cooldown tracking needs to stay correct when accessed concurrently.

Right now `spamList` in `Main` is a plain `HashMap<String, Integer>` that maps a player name to the seconds left on their cooldown. The field's comment says three parties use it. Events sets it, Timer counts it down, and Commands briefly lifts it for /ctsudo. Chat events fire off the main server thread, often on several threads at once. So unsynchronized puts, decrements and removals can race. A `HashMap` gives no guarantees there: entries can be lost, or the table can be left inconsistent during a resize.

The smallest fix is to make the field a `ConcurrentHashMap` and update its comment to say why. That is a drop-in for the usual get, put and remove calls. Wrapping each access in `synchronized` would mean touching every caller across those classes. One difference is that `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing stores null. The callers probably do compound check-then-act or read-modify-write steps, such as reading a value and then putting back one less. Those are still not atomic even with this type. It is worth looking at Timer and Events to see whether they should move to `compute` or `merge`. A test should hammer the map from several threads and check that no updates are lost and nothing throws.